The verse pager screens are hard to read and maintain because of loose, misleading names. In the chapter fragment a local copy of the position is kept under a second name, the two fonts are called "typeface" and "typeface1", and the matched verse is "shlok1". The map of utterance parameters is created as a raw HashMap. Nearby, the star button is called "rateButton" and the pager adapter stores a chapter id in a field named "style". I want these renamed to say what they hold and the raw type fixed, with no change in behaviour.

In onCreateView the fragment copies the position field into a local called pos, with a comment explaining that it indexes both the passed shloks and the chapter's verses. The local adds nothing. It is never reassigned, so reading position directly is equivalent and drops a redundant name. The two fonts loaded from AmaranthBI.ttf and Amaranth.ttf are named typeface and typeface1, which hides that one is bold italic and the other regular. I'll call them boldItalic and regular so the setTypeface calls on shlokView and meaningView read correctly. In the chapter-matching branch the verse pulled from chapter.verses is named shlok1. I'll call it verse, and the comment about the index bound will now say position instead of pos.

The field utteranceParams is a HashMap<String, String> assigned from a raw new HashMap(). That compiles with an unchecked warning. Using the diamond keeps the same type and clears the warning.

This is part of a wider naming pass, so a few neighbouring names change too. In ChapterActivity, rateButton becomes favoriteButton, since it toggles a bookmark star. The view id btn_rate stays as it is, because renaming it would touch the layout. Also in ChapterActivity, savedchoice becomes savedChoice, the capitalised parameter Shlok in updateBookmarkIcon becomes shlok, and currentverse becomes currentVerse. In ShlokPagerAdapter the field and constructor parameter called style really carry a chapter id that is put under "Chapter_no.", so they become chapterNo and the doc comments are updated to match. The bundle keys "Fav_shls", "someInt" and "Chapter_no." stay unchanged so the fragment keeps reading its arguments the same way. I'll grep for any remaining uses of the old names before building.

Behaviour must not change. The boxed-Integer comparison in chapter.id.equals(chapterNo) is left as it is, and so is the index into chapter.verses. The check is that the project compiles and that a pager shows the same shlok text, meaning text, fonts and star state at each page as before. Paging through a favourites list and through a chapter, then toggling the star, should cover both adapter constructors and the renamed button.